The ad tests don't exercise the game the way it really runs. Each test starts a bare Cocos2dx activity and calls every ad class's init itself, and setup calls the SDK's app-create hook by hand. On a phone, none of that is how ads get wired: the game's own activity starts them and the app's class loader is in place. The tests need to run ads through the real game activity, so a broken wiring step shows up in a test. The game activity's own banner and reward-video path, which uses the older SDK, also needs coverage.

Right now AdsTest's setUp builds a plain Cocos2dxActivity with Robolectric. Before that, when the application is a bare Application, it calls DLCore.sharedInstance().onAppCreate(app) itself, with a comment saying this is what CCApp does. Each test then starts by calling the init method of the ad class it uses, such as BannerAd.init(activity, activity) or SplashAd.init(activity, activity), passing the activity as both the host and the listener. So the tests check each ad class alone, and they skip the part that actually ties ads to the game. If the game activity ever stopped initing one of these classes, every test would still pass.

The real host is org.cocos2dx.lua.AppActivity, and the change's own comment says that building it "inits each ad class". So I want setUp to build AppActivity through Robolectric.buildActivity(...).setup() and let it do the initing. Then I can drop every per-test init call. Before building it I create a com.nortator.chinachess.Phone. The comment on that line says it stands for "the app's class loader, as on a phone", so the activity's startup probably needs something Phone sets up. That replaces the hand-made DLCore call, along with the Application and RuntimeEnvironment imports it needed. After setup I call idle(0) so work the activity posted to the main looper while starting up has run before any test touches an ad.

I could have kept the explicit inits and simply swapped the activity class. But then the tests would still init ads themselves and would not prove the activity does it. Calling init twice might also hide or cause double registration. Relying on the activity alone is the point, so the init calls go.

Each existing test keeps its show calls and its assertions on the Lua strings, such as "Jave_call_show_ad_success 3" or the splash report-page events. Only the setup under them changes. One case to watch is anEmptyCodeIdGetsTheErrorPath, which shows three kinds of ad in one test. It used to init each just before use and now depends on all three already being ready from the activity. The printed buffer also collects anything Lua-bound that the activity's startup prints. These tests check with contains, so extra startup lines should not break them. Still, I should look at whether lua() clears the buffer, so that startup lines don't get mistaken for a test's own calls.

I also add a test for AppActivity's own static ad entry points, which the test's name calls "the older SDK". First, AppActivity.showBanner() should show a view tagged "Ad". Clicking it should report show and click success with kind 0. Clicking the "x" view should report "Java_call_ad_closed ". Second, AppActivity.showRewardVideoAd("user"), followed by advancing the looper by 6000 ms through idle, should report "Jave_call_show_ad_success 3" and "Jave_call_play_reward_ad_success 0". That pins down the kind numbers and callback names this older path sends to Lua, which differ from those of the newer ad classes.

No other file is changing. So AppActivity and Phone must already do what these tests expect: init each ad class on create, and report those callbacks for the banner and the reward video. If the new setUp breaks some test, that points to a real gap in the activity's wiring, not a mistake in the test, and it is exactly what this switch is meant to catch. I still need to confirm that building AppActivity under Robolectric does not need native Cocos libraries. If it does, Phone or the activity has to guard against that.